The facts-and-features domain builders don't agree with each other or with the shared builders they call. The group, category, pair and tooltip builders are called with a different set of argument names in each place (categoryName/details, tooltipTitle/tooltipText, details/tooltipDomain, and so on), so the callers don't compile against the shared signatures. The builders also can't be obtained through dependency injection. The financial and listing builder should compile and use the shared builders' real parameter names. It should also be constructible by the DI graph, like its sibling builders.

Right now FafFinancialAndListingDomainBuilder has a plain constructor. It calls fafCategoryDomainBuilder.convertToDomain with categoryName and details, fafTooltipDomainBuilder.convertToDomain with tooltipTitle and tooltipText, and, inside pairCompFee, fafPairDomainBuilder.convertToDomain with label, details and tooltipDomain. The category builder takes title and pairs. The sibling builders (construction, utilities, community/HOA) call the pair builder with label and value and the group builder with title and categories. So this file is one of several whose named arguments drifted away from the shared builders. Those calls won't resolve.

I'll rename the arguments at each call site to title/pairs, title/content and label/value/tooltip, and mark the constructor @Inject with the javax.inject import, as the siblings are doing. I'm fixing callers instead of adding overloads or aliases to the shared builders, because each shared builder needs one stable signature that every group builder uses. The tooltip builder's exact parameter names still need checking against its definition. The category call passes title = null, so it relies on the category builder's title now being String?. The group builder itself is probably getting the same treatment in its own file.

Behaviour should stay the same: the comp-fee string still puts a compType starting with "%" after the number and otherwise before it, then applies toSentenceCase. A pair is still emitted only when both compType and comp are non-null. Tests should check that this builder resolves from the DI graph, that the agency-fee pair carries the tooltip with the right title and content strings, and that the percent and non-percent fee formats are correct.